NativeMetricsDelegate has redundant surface. It exposes the same TimeProvider twice, as `storage` and as `clock`. It also has `track`, which only forwards to `sendEvent`. Readers have to work out that these are aliases, and the constructor parameter is misleadingly named `storage`. The delegate should expose a single clock and a single way to send startup events, and its callers should keep reporting the same cold and hot startup events.

The delegate stores the constructor's `storage` argument in two fields, `storage` and `clock`. A comment explains that `clock` is just the same object under the name the startup tracker reads. In the same way, `track(timepoint, userTimestamp, mid)` does nothing except return `sendEvent(timepoint, userTimestamp, mid)`. It exists only so the tracker has a differently named entry point. Neither alias adds behaviour, and the `storage` name suggests persistence that this TimeProvider doesn't provide. I'll keep `clock` and `sendEvent`, since those names describe what they are, and drop `storage` and `track`. The constructor parameter becomes `clock`. Its position and type stay the same, so callers that pass it positionally still compile. Any code that read `.storage` or called `.track` has to be updated. In ActivityLifecycleListener the three `track` calls, for cold with the MESSAGE_ID from intent extras, cold with 0, and hot, plus the later hot call with `reportedMid` all switch to `sendEvent` with identical arguments. They already read `analytics.clock.now()`. I still need to search the project for other users of `storage` or `track`.

Behaviour shouldn't change at all, because `track` returned `sendEvent`'s Job unchanged and both fields referred to one TimeProvider. A test should check that each startup path still launches a SendEventCoroutine on the main dispatcher with the expected timepoint string, the clock's timestamp, and the expected message id, including 0 when extras are missing.